When the create-order form is reset, the coordinates of the map-picked address stay behind, so a later order can send a stale location. The form also lets the user go on to choose a driver with no destination filled in. The reset should clear the location fully, and the form should insist on a destination with a clear prompt.

Today resetInputs sets addr to an empty string and clears selectedSpots, but it leaves lonStr and latStr alone. Those two are set only by onLocationPicked and go straight into the request map, and the comment there even says the reset leaves them as they are. So after a reset and a new entry without a fresh map pick, the order still carries the previous coordinates next to an empty or different address. Setting both back to null in resetInputs returns them to their state before any pick, which matches how they start. It keeps addr and its coordinates in step, and the comment at the map.put lines has to say that the reset clears them.

The driver-select step checks the start text and then jumps to the time checks, so an empty endText gets through. I add a check right after the start check that shows "请选择目的地" and returns. The order of checks matters, so a test should fill the start, click select driver, expect that toast, then fill the end and expect the next prompt for the start time.